Several data-binding classes, including the search report header, calendar segment and seat view bindings, store their pending-change bits in a field with a confusing name. A local snapshot in the binding pass has a near-identical name, so the two are easy to mix up when reading or editing the lock-protected snapshot-and-clear logic. I want the field and the local given clear, conventional names that say what each one holds, applied the same way in every affected binding. Behaviour must not change: the same bits are set, masked and cleared as today.

Today each binding keeps a private long, oDirtyFlags_hack, that starts at -1L. invalidateAll sets it to 4L, and setHeader and setPresenter OR in 1L and 2L. onFieldChange ORs in 1L for field 0. hasPendingBindings compares it with zero. In executeBindings a local called oDirtyFlags takes a copy of the field inside a synchronized block, and the field is reset to 0L there. The pass then tests the local against 6L for the three click listeners and against 5L for the station title and description. The logic is sound. The trouble is the names. The field and the local differ only by a suffix, and the "_hack" part is unclear: it suggests a workaround when there is none. The "o" prefix means nothing either.

What I need is for a reader to tell the shared, lock-guarded state from the per-pass snapshot at a glance. So the field becomes mDirtyFlags, following the usual member prefix, and the local becomes dirtyFlags. The code itself suggests a larger cleanup: named constants for the 1, 2, 4, 5 and 6 masks, or renaming oddly cased locals such as SearchFirstField. I am holding back on both. The existing comments already explain the masks with worked examples, and mixing a rename with structural edits makes review harder. This stays a pure rename, with every literal, every lock and every notifyPropertyChanged id left as it is.

The same pair of names appears in CalendarSegmentBindingImpl and SeatViewBindingImpl, so I am renaming them there in the same way and keeping the bindings consistent. SeatViewBindingImpl needs the most care. Its executeBindings does more than read the local: it ORs 256L or 128L into it depending on isBusiness, and it tests mask 7L as well. Every one of those writes has to move to dirtyFlags. If one write still pointed at the old name the build would break, but a careless search-and-replace could also turn a local write into a field write. That would quietly change behaviour, because the next pass would see bits that no setter put there. I will check each assignment by hand rather than trust a blanket replace.

The field is private, so nothing outside each class should refer to it by name. I still want to search the project for the old identifier, in case anything reaches it by reflection or mentions it in comments, and then update the comment text that talks about the flags so it matches the new names.

A test should pin down that behaviour is unchanged. A new binding reports hasPendingBindings as true. After executePendingBindings it reports false. Calling only setPresenter rebinds the listeners and leaves the title text alone, as the 2 & 6 versus 2 & 5 comment describes. For the calendar binding, calling only setSecondLabel updates just the second button. For the seat binding, a business seat still takes the business size and image path.